The mass-mixing screen's "enter a number" dialog still uses a private dialog-builder wrapper whose single-letter methods and fields (B, x, A, C, d.c, d.r) are unclear and hard to maintain. Other screens are moving to the standard AndroidX AppCompat dialog API. This dialog should be built the same way and behave as before: same title, message, icon, number field and OK handling.

For kind 0, DialogClickListener builds an AlertDialogBuilder on the sem_massmixing activity. It calls B and x with the title and message resource ids, and casts builder.d to AlertParams to set field c to the icon id and field r to an EditText with input type 8194. It then passes a DialogConfirmListener with index 3 to A and calls C. I can only infer what these names do from how they are used. ButtonClickHandler, BoilingClickListener, DilutionInputDialogListener and sem_notes are moving to androidx.appcompat's AlertDialog.Builder and AlertParams, so this listener should match them rather than keep its own wrapper.

I'll switch the imports and map the calls: setTitle, setMessage, params.iconId and params.view. The confirm listener goes in through setPositiveButton with android.R.string.ok, so the button label is explicit, as in the boiling and dilution listeners, and show() opens the dialog. The same EditText instance must go both into the dialog view and into DialogConfirmListener, because that is how the typed value is read back. A test should check the title, message and icon ids, the numeric input type, and that pressing OK reaches DialogConfirmListener with index 3. Any remaining callers of the old builder still need a look.